Several Robolectric test classes each carry their own private helper for a finger tap on a switch. ContactsTest has one that looks up a view on a screen and sends it a touch press and release, and the camera and SwitchBot tests have their own copies. The copies can drift apart and each class repeats the same MotionEvent boilerplate. I want one shared way to tap a view, used by all these tests, so that a switch toggles the same way everywhere. ContactsTest should keep passing with the same steps and checks.

Today ContactsTest has a private `tap(Class<?> screen, int id)`. It resolves the view with `view(screen, id)` and dispatches an ACTION_DOWN at (2, 2). It then dispatches an ACTION_UP 50 ms later at the same point and calls `AppRun.idle()`. It exists because the permission switches (phone, push, sms) probably react to touches rather than to `performClick`. The test uses `click` for ordinary buttons and `tap` only for these switches. CameraTest and SwitchBotTest each have their own tap on a view, and CameraTest also has its own `fragment(main, ...)` lookup. So the same event logic sits in at least three places.

I'm moving this into the shared `AppRun` runner as a tap that takes a View. Taking a View rather than a screen class plus id is the right shape. CameraTest already holds the `IOSSwitch`, and SwitchBotTest gets its view from `top(main)`, so a class-and-id form would not fit either of them. In ContactsTest each call becomes `AppRun.tap(view(ContactsEditFragment.class, R.id.permission_phone_switch))` and the same for the push and sms switches. The private helper and its `SystemClock` and `MotionEvent` imports can then go.

The shared tap has to keep what the local one did: a press and a release inside the view's bounds, followed by an idle. Otherwise the switch's state and the cloud update that the test waits on may not settle before the next step. I still need to check that the `AppRun` version dispatches the same down and up pair and ends with an idle. The ContactsTest assertions should stay as they are. Eve is saved with the phone and push switches toggled. After the edit, the renamed "Eve Doe" shows up in the cloud panel's contacts with `sms` false. Those checks show that the shared tap really flips the switches.